The recorder listener callbacks are named onStart2 and onStop2. These names say nothing about what event fires, so anyone implementing or reading a listener has to dig into AudioRecorder to learn them. They should be renamed to names that describe the event, with the same behavior everywhere.

AudioRecorder.RecorderListener declares onProgress, onStart2 and onStop2. AudioRecorder calls onStart2 on every listener after recorder.start() succeeds. It calls onStop2 on a normal stop, on the fallback path inside stop's catch block, and from onRecorderError. An error therefore stops the listeners without stop() being called. The "2" suffix is unclear and hides this. I'm renaming the pair to onRecorderStarted and onRecorderStopped. These read as events the recorder emits, which matches onRecorderError and onRecorderInfo inside the class. The names onStarted/onFinished are already used by MediaGuideDialog's own Listener, so I'm avoiding them to keep the bridge readable.

This is a pure rename, so every implementer has to move in the same step or the build breaks. That covers the voice input sheet in this file, the various comment activities and sheets, MessageEditorAdultUI, CampaignVoiceRecordingUI, ImageBookRecordingUI and the MediaGuideDialog bridge. Comments that mention the old names also need updating, including the threading note on the interface and the setup comment in SheetNotationComment. A compile check is the main test. A unit test should confirm that onRecorderStopped still fires on the error path and on the max-duration or max-filesize path.